SwatchLabelAction, the colour swatch's semantics action, sets the content description and selected state itself, although another semantics type already does exactly that. Two copies of one job can drift apart, so swatches could end up announced differently from other labelled selectable items. The swatch should rely on the shared behaviour, with accessibility output and unknown-kind errors unchanged.

Today, for kinds 0 and 1, invoke casts its argument to SemanticsPropertyReceiver, sets the content description to label and sets selected to the selected flag. Any other kind throws IllegalStateException with "SwatchLabelAction: unknown kind". That body appears to be the same as what LabeledSelectionSemantics does through accept. So I will build one from label, selected and kind and hand it the receiver, and let invoke still return Unit.INSTANCE. I could leave the two setter calls inline, but that keeps the copy this cleanup is meant to remove. The other duplicates I am folding away in this pass go the same way.

The kind switch stays here, so an unknown kind still fails in SwatchLabelAction with the same message. I am passing kind through, so I still need to check that LabeledSelectionSemantics accepts 0 and 1 and treats both the same. Once the setters move out, the semantics imports can go, and the class comment should say what the class delegates to. A test should check three things. For kind 0 and kind 1, the receiver gets the label as its content description and the given selected value. For any other kind, invoke throws the same IllegalStateException.